Message pulling can stop working for good. MessagePuller.init registers its pull-on-connect listener only the first time it is called in a process, so if the push link's listeners are lost (for example across a stop and restart of push, or between tests), calling init again does nothing. Each init should leave exactly one working listener in place.

Today init is synchronized and guarded by an `initialized` flag. The first call adds a fresh lambda to `PushManager.getInstance().addConnectionListener`, and that lambda calls `startPulling()` when the code is 0. Every later call returns early. If the push side drops its listener set, probably when push stops or the user logs out, the flag still says we are done and pulling never resumes. Clearing the flag on stop would only spread state into other code.

Instead I'll keep one listener instance, `onConnected`, as a final field and register it on every init. Re-adding the same object should not double-register, but that rests on the push link dedupe-ing listeners by identity, so I need to confirm `addConnectionListener` really does. With no mutable state left, the flag and `synchronized` can go. A test should check two things: calling init twice and then connecting triggers a single pull, and init after a push stop and restart pulls again on reconnect.